Several tests in the mod's test suite each rebuild the same "entries this mod registered in registry X" lookup by filtering registry ids on the mod's namespace. This is duplicated and easy to get subtly wrong. The tests should share one way to ask the test host for the ids the mod registered in a given registry.

In BlockTest, everyBlockHasItsBlockItemUnderTheSameId loads a ModHost. It then streams BuiltInRegistries.BLOCK.keySet() and filters on getNamespace().equals(host.modId). ModLoadTest does the same filtering for five registries. It reaches them through BuiltInRegistries.REGISTRY.getValue(key.location()) and compares Long counts. Each test owns a copy of the namespace filter. I want ModHost to offer a registered(ResourceKey) lookup instead. Then every test states only which registry it cares about. The return type needs a size(), since ModLoadTest's Integer counts compare against it, and iteration over the ids.

For BlockTest the body becomes ModHost.load().registered(Registries.BLOCK). The local host variable goes away, and I need the Registries import. The assertions stay as they are: each id's block resolves to a BlockItem, and the item registry key equals the block id. One thing to pin down is that registered returns only this mod's ids. If it leaked vanilla entries, the block-item check would fail on blocks without items, such as air. It might also stop failing where it should.